The methods in the class that sends client protocol messages have names that do not say what they do. The one that sends "RRO|" is called as if it requested a room, but every caller uses it to leave a table. Names mentioning resign, trade, team list and unread messages do not match how the screens use them. Several parameters are mislabelled too, such as a chat message whose "msg" argument goes where the sender's nick belongs. Each method should be named after the action it asks the server for, and the bytes on the wire must not change.

Every sender in ProtocolSender does the same thing: if there is no connection it returns, and otherwise it sends a fixed prefix followed by its arguments joined with "|". The logic is fine. The names are the problem. sendRequestRoom sends "RRO|", yet BaseCanvas, TableScreen and ChessScreen all call it when the player quits a table or the menu closes. sendRestartGame sends "RGA|" from RoomSelectScreen.handleConfirm, which is the way back to the game list, so nothing restarts. sendSeat sends "SE|" with selectedRoom, and the comment at that call site says the server answers with SE, FULL or NSE. So it picks a room, not a seat.

The same holds for the rest. sendTrade and sendTeamList fire from ChooseGameScreen menu entries 3 and 4, and they probably ask for the top-rich and top-player rankings. sendResign is the back action in TableListScreen. sendUnreadMessages runs when the table list loads, which looks like a balance refresh. sendApi sends an inventory index from AvatarShopScreen's item tab. sendDirectMessage and sendDirectMessageList are called from SocialScreen.removeSelectedMessage and the clear-all path, so they delete messages rather than send them. I'll name each method after the request it makes and rename parameters to match. That covers room, index, count and indices, plus myName and friendName for DELETEFRIEND and cardType, code and serial for USECARD.

The one that needs care is sendMsg. Its current order, "MSG|" then msg, id, name, puts the argument called msg where a nick seems to go. I'll rename the parameters to type, nick and text, keep the signature order as it is, and keep the wire order of nick, type, text. Callers pass an int first and then two strings either way, so the compiler won't flag a caller that was written against the old names. I still need to read every sendMsg call site and confirm that the second argument really is the nick and the third is the text. Otherwise the rename just moves the confusion.

I could leave the names and add comments, or keep the old names as deprecated wrappers. Comments drift, and wrappers leave two names for one message, which is what makes this code hard to follow now. The methods are static and mostly package-private. Renaming them and updating each caller is small and leaves one name per request.

Callers that need updating are TableListScreen, ChooseGameScreen, RoomSelectScreen, SocialScreen, BaseCanvas, AvatarShopScreen, TableScreen in two places, and ChessScreen in three. sendBuy, sendDeleteFriend, sendUseCard and sendMsg keep their names and types, so their callers compile unchanged. A project-wide search for the old names should turn up nothing afterwards. Behaviour must not move at all. BUY keeps its trailing 1, DMSG|1| keeps its fixed count for a single delete, and the batch DMSG still writes the count and then loops over that many indices.

A test should pin the wire strings down for each renamed method, using a fake connection that records what it is given. For example, SE followed by the room number, RRO and RGA with nothing after them, API with the index, and DMSG with the count followed by each index in order. For sendMsg, it should check that nick, type and text come out in that order. It should also check that every sender sends nothing when the connection is null.